Nearly every activity's catch block builds its own error toast: a runOnUiThread wrapper around Toast.makeText with the "error:" plus message text. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Error toasts should be shown through one shared utility instead, with the same user-visible message.

In EngPosGamesLink, the method that calls fetchNewsfromservices catches any Exception. It then posts an anonymous Runnable through runOnUiThread to show a short Toast reading "error:" plus the exception message. The exception has to be declared final only because the inner class captures it. The same block is repeated almost word for word in EngNews, EngVideos, EngLogin, EngMyForms and several other activities. I want one helper on the shared utilities object, objUtilities.showToast(String). That way the UI-thread hop and the toast length live in one place, and every catch block shrinks to a single line.

Once each call site is rewritten, the final modifier goes away, and so does the android.widget.Toast import in this file, which has no other uses here. The helper itself needs a look. It should still post to the main thread, because these catch blocks probably run inside doInBackground. It should also keep the short duration. A test should check that a failing fetch still shows "error:" plus the message, and that the method still returns objEvents.